The ride-booking app's activities are full of explicit casts on every findViewById call, such as casting to ViewPager, TabLayout, RecyclerView, AppCompatTextView, AppCompatButton, CardView, RadioGroup, and even View. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings across the project, which hides warnings that matter. The casts should go from the Upcoming screen and the other activities (MainActivity, MyRides, Confirmation, Home), and the view lookups should stay just as they are.

Right now every view lookup in Upcoming wraps findViewById in a cast. That covers the ViewPager and TabLayout in the activity setup, and the RecyclerView in the cancellation-reasons dialog. It covers the two AppCompatButtons in the reschedule dialog and the RadioGroup in the reschedule/cancel dialog. It also covers each MyViewHolder constructor, which pulls AppCompatTextViews, a CardView, and a view_ripple View out of the item layout. Where the target is declared as plain View, the cast to (View) does nothing at all.

These casts exist because findViewById used to return View. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant. Lint and Android Studio flag every one of them. That adds up to a lot of noise across the project, and the same pattern repeats in MainActivity, MyRides, Confirmation and Home.

I'm taking the simplest route: drop the cast and let inference do the work. One alternative is to switch to view binding or a binding library. That is a much bigger change that touches layouts and build configuration, and it isn't what's being asked. Another is to suppress the lint warning, which keeps the clutter. Removing the casts doesn't change runtime behavior. The generic method still performs an unchecked cast to the inferred type, so a wrong id or a mismatched widget type still fails with a ClassCastException at the point of use, as it does today. A null result for a missing id is also unchanged.

Inference only works where there is a target type. All of the Upcoming sites are either declarations with an explicit type (RecyclerView recyclerView, AppCompatButton btnReschedule) or assignments to typed fields (vDate, cardView, mViewPager). That means T resolves cleanly everywhere. I need to be careful with any call site where the result is used directly as an expression, such as chaining a method call onto findViewById. There the cast would still be needed. In Home, the cast on linearLayout.getLayoutParams() to CoordinatorLayout.LayoutParams is a different kind of cast and has to stay. This also depends on compileSdkVersion being at least 26, and it probably already is, since the support widgets in use need a recent SDK. I'll confirm it in the Gradle config.

Once the casts are gone, some imports could look unused. In practice the types are still referenced by the field and local declarations, so AppCompatTextView, CardView, RadioGroup and the rest stay imported. I'll let the IDE's optimize-imports pass confirm that nothing becomes dead. I also want to apply the same cleanup to the other activities so the codebase is consistent: MainActivity's pager setup and view holders, MyRides' recycler and holder, Confirmation's initUI, package list and success dialog, and Home's initUI, drawer and coordinator lookups. Further files follow the same pattern.

There is no logic to unit-test here. The real check is that the project compiles with no new warnings and the lint "redundant cast" count drops. A quick smoke run should open the upcoming-rides tabs, the cancel-reasons dialog, the reschedule dialogs and the list items to confirm every view still binds. An instrumentation test that inflates each item layout and constructs its MyViewHolder would pin down that each id still resolves to a view of the declared type.